Importing app data from a file reports success even when Elasticsearch rejects some documents. The bulk failures are only logged, and the caller gets a count of zero back. An import with rejected documents should fail loudly, so that operators know data was lost and do not assume the import worked.

Today, when a bulk request during import has failures, DrivenDataUtils logs each failure message and then returns 0. CascadingIndexDataUtils does the same in its two batch paths. The caller of importAndMigrateAppsFromFile cannot tell this apart from an empty batch, so a partly rejected import looks like a normal one. I plan to replace those return-0 branches with a thrown DrivenException built from bulkResponse.buildFailureMessage(). That keeps the per-item logging and passes the whole failure summary to the caller. Checking the returned count at every call site would be the other route, but an exception is harder to ignore. The method already throws IOException, so callers probably handle a failure path anyway, though they still need a look.

The test writes a single app document whose startTime is "yesterday". That value should probably fail date mapping and be rejected. The test then expects importAndMigrateAppsFromFile to throw DrivenException. A matching test goes beside the cascading index variant.